The animated gradient border draws the later edges of each loop wrong. After the first edge, each following edge starts from wherever the previous edge stopped instead of from its own start, so the sweep jumps or skips along the right, bottom and left sides. The end of a loop also seems to be reported more than once, which can upset anything listening for it. Each edge should sweep from its own beginning, and each completed loop should be reported exactly once, so the border animates evenly all the way round.

Right now `offset` is one counter shared by every step. It counts pixels swept along the current edge, and it is cleared only when a further loop begins or when the reset runnable runs. The right-top, right-bottom and left-bottom corner branches only bump `renderStep` when their draw returns true. So the edge that follows each corner inherits the previous edge's finished offset and starts partway along. The fix is to clear `offset` in each of those three branches right after `renderStep++`. That way the count still carries from an edge into the corner after it, which the corner may rely on, but the next edge starts clean. Because advanceStep replaces a zero with the height of tile 0, each new edge then starts one tile in, the same as the first edge. The top-left corner needs no clearing, since the start of the next loop already zeroes the offset.

`drawTopLeftCorner` also calls `onLoopComplete` itself. As I understand it, advanceStep already ends the loop through `onLoopComplete` once the final step finishes. If so, the loop is reported twice. I'll confirm that path before removing the call from the corner and making the draw helper only draw, then fix the comment to match.

A test should step through a full loop and check that each edge starts at tile 0's height rather than the previous edge's total. It should also check that `onLoopComplete` fires exactly once per loop, and that a second loop behaves the same as the first.